The swipe card deck in the feed has problems with its card adapter. When the deck hands back a reused card view, that view can still show the previous card's content instead of the card at the requested position. Once every card has been removed, the adapter should report no positions at all, so nothing tries to read a card that no longer exists. Each card should show its own data no matter which view it lands in, and an empty deck should be truly empty.

The feed's deck is backed by InfinityAdapter, which takes ContentData cards through add and remove and serves views through getView. I suspect two problems there, and both still need a look in the adapter. The first is that when a convertView is passed in, its holder probably isn't rebound to the item at the new position, so the name field keeps the old card's text. The second is that getCount, being an "infinity" adapter, probably doesn't drop to zero when the list is empty, for example by wrapping or padding the count. That would let the swipe view ask for a position that has no data.

The fix I want is for getView to always bind the item at the given position, whether or not it inflates a fresh view. getCount should also follow the backing list exactly once it is empty. I'd rather fix this in the adapter than add guards in CaruselFragment or SwipeCardView, since any caller reading positions would otherwise need the same guard.

For the test I build an adapter directly on a MainActivity opened to the feed. I add two profile cards made with Gson, each with an id, type "profile", a name and an avatar URL from the test backend. I inflate position 0 into a FrameLayout parent and pass that view back as the recycled view for position 1. The test then asserts that the name_view reads "Ben". After removing both cards, it asserts that getCount is 0. Together these pin down both problems.